CameraOptions carries a public way to wipe everything the camera reported and restore only the fixed options, plus a private helper that exists just to support it. We want the class back to a single fixed set of options filled once at class load.

Right now the static initializer only delegates to putDefaults(), and reset() clears every static collection (optionsMap, sizeOptions, mainOptions, burstOptions, fpsOptions, meterModeOptions, frameOptions, recordPhotoTimeOptions, auxOptions, timelapseOptions) before calling putDefaults() again. The split exists only so reset() can reuse the default setup. Without reset(), the indirection earns nothing, so I'll put the default putOptions calls straight back into the static block and delete both methods. I'm not keeping reset() as a deprecated stub, because a public method that quietly drops everything the camera reported invites misuse. Any other kind of clearing would need the same full list of collections to stay in sync, so I'm not adding one.

Before deleting, I have to check the project for any caller of reset(). If one exists it won't compile and must be handled in the same change. The comment about Arrays.asList lists being fixed-size stays next to the first putOptions call, since callers still have to add to the copy from getOptions. A test should check that the defaults such as video_stamp with off, date, time and date/time are there as soon as the class loads, and that adding to the list returned by getOptions works without changing the stored list.